The view-model lambda for the main menu fragment builds its factory from a type that is being replaced by a factory specific to this fragment's Kodein-backed view-model provisioning. The comment also names the required owner interface with an unclear identifier, "n_2", instead of KodeinAware.

ProvideViewModelLambda takes a ViewModelStoreOwner and a MainMenuFragment. It casts the owner to KodeinAware, builds a MainMenuViewModelFactory from that and the fragment, reads the owner's viewModelStore, and chooses CreationExtras based on whether the owner implements HasDefaultViewModelProviderFactory. The comment above the cast says the owner must also be "an n_2". That name is unclear, and it does not match the KodeinAware cast on the next line. I am rewriting the comment to name KodeinAware, which is what the cast actually requires.

The main change is the factory type. I am switching construction to MainMenuFragmentSpecialProvideViewModelWithKodein_1_1 with the same two arguments, kodeinAware and fragment. I keep the cast, the store lookup and the extras logic exactly as they are. The cast still throws ClassCastException for owners that are not KodeinAware, so that behaviour stays.

That class lives in another file. I still need to check that it exists and takes a KodeinAware and a MainMenuFragment. I also need to check whether MainMenuViewModelFactory is still referenced anywhere else. A test should confirm that a KodeinAware owner still yields a MainMenuViewModel through the new factory, and that a non-KodeinAware owner still fails at the cast.